The foreground-notification update in the worker's suspend lambda depends on project-local helpers: a custom runner constant for the log tag, a project ForegroundUpdater type, a hand-rolled executor helper, and a custom task class that is posted to the updater's serial executor. These duplicate what WorkManager already provides and tie this code to internals of the local wrappers. The notification update should go through the standard WorkManager foreground-updater API, with WorkManager's usual log tag, and behave the same. Separately, an unparameterized Function1 cast in the gesture lambda should be given explicit type arguments.

Today the branch that updates a worker's notification logs with ForegroundRunner.TAG, casts the third argument to a project-local ForegroundUpdater, and builds a future by calling ExecutorTasks.executeAsync. That call takes updater.taskExecutor.serialExecutor, the label "setForegroundAsync", and a ForegroundTask built from the updater, the worker id, the ForegroundInfo, the app context and a trailing 5 whose meaning is unclear. The future is then awaited with FutureResults.await after label is set to 2, as a suspension point. So the code is re-doing, by hand, the scheduling that the updater is supposed to own.

The cleaner path is to treat the third argument as androidx.work.ForegroundUpdater and call its setForegroundAsync(context, id, info), which returns a ListenableFuture that fits the existing FutureResults.await call without change. That moves the executor choice out of this lambda; I probably no longer need to reach into taskExecutor at all. For the log tag I'll use androidx.work.Logger.tagWithPrefix("WorkForegroundRunnable") so the message matches WorkManager's normal tag. I'm re-pointing the existing import aliases (ExecutorTasks to CallbackToFutureAdapter, ForegroundTask to WorkForegroundUpdater) rather than deleting them, so other references in the file still resolve; whether those aliased names are still used elsewhere in the file and type-check against the new targets still needs a look. The comment describing where the update runs must be updated to say it goes through updater.setForegroundAsync.

Edge cases: the ForegroundUpdater instance passed as the third argument has to actually be the androidx type at runtime, otherwise the cast fails; callers building this lambda need checking. The earlier early-return of null stays in place, and the state machine label 2 and await path are unchanged, so resumption should behave as before. While here, the gesture lambda casts secondArg to a raw Function1, which Kotlin rejects without type arguments; casting to Function1<Any?, Any?> fixes that without changing behaviour, since ExcludeScreenCallback receives the same object.

A test should drive the lambda with a fake androidx ForegroundUpdater and assert setForegroundAsync receives the given context, the worker's id and the ForegroundInfo, that the lambda suspends on and returns the future's result, and that the debug log uses the prefixed WorkForegroundRunnable tag with the worker class name.